When fetching the index pictures from the web throws an exception before any result comes back, the caller gets no callback at all and the cached copy is never used. Callers should receive the cached result when one exists, or a failure notice otherwise, so screens don't hang.

Right now the background thread calls getResultWeb for CIndexPicListResult and only acts inside the try when the result is non-null. The catch block does nothing except print the stack trace. So if the web call throws, for example on a network error, cIndexPicListResult stays null. In that case neither sendDataSuccess nor sendDataFailure runs, and the local cache path is skipped. The comment saying a null web result skips both the callback and the cache fallback describes this gap, and it will be stale once the gap is closed, so I'll drop it.

In the catch, when the result is still null, I'll load it with getResultLocal for the same url_map_action. A cached copy whose status code is "success" goes to sendDataSuccess. Anything else, including no cache at all, goes to sendDataFailure, which may then receive null. Probably worth checking that its handler copes with null. I'm guarding on null so that an exception thrown after a web result has arrived doesn't trigger a second callback. A test should pin down three cases for a thrown web call: a valid cache gives success, a missing cache gives failure, and exactly one callback fires.